Every protected POST in the network layer builds its own pair of collaborators to pass to the online-recovery executeHttp call. This one uses a status callback and an HTTP block made only for the revise-delivery post, and the other endpoints each use their own variant. ApiException is also built with inconsistent status argument names across call sites. I want all protected endpoints, revise-delivery included, to go through one shared way of decoding the response envelope and retrying reads. I also want the HTTP status passed to ApiException under one uniform name, so endpoints behave consistently and are easier to maintain.

Right now reviseDeliveryPost throws ApiException with httpStatus in three places: for a missing token (401), for the offline case (409), and for a non-successful response. Under protected mode with a non-null onlineRecovery, it calls executeHttp with named arguments request, callback = ReviseDeliveryStatusCallback(transport) and block = ReviseDeliveryHttpBlock(transport). The sibling endpoints do the same job with different shapes: stage objects, lambdas, function references, and in one case a status parameter called plain status. Each endpoint carrying its own callback and block duplicates the recovery plumbing.

I'm moving executeHttp to a single positional signature: the request, a shared ApiEnvelopeDecoder built from the transport and the payload type, and a shared ReadRetryExecutor. The decoder needs the type at runtime, so I pass typeOf<CustomerDeliveryWorkItemPayload>() and import kotlin.reflect.typeOf. Revise-delivery returns the same work-item payload as the breakage and task-completion posts, so they share that type. I use positional arguments because the old parameter names (callback, block, emitStatus, attemptCall) don't match the new parameters. I'm renaming httpStatus to statusCode everywhere rather than keeping an alias, so the constructor has only one name. The non-protected branch keeps calling executeBufferedWithReadRetry directly.

Other things still need a look. ApiException's declaration has to be changed, and every remaining caller, including the ones not yet touched, must compile against statusCode. The old per-endpoint callback classes are probably dead afterwards. A test should check that a protected revise-delivery post still retries reads and decodes the work-item payload. It should also check that the 401, 409 and server-error exceptions carry the right statusCode and requestId, and that end(null) still runs when the stage is null.